The sync manager is hard to read. Its loops over notices, uploads and TDS calculator entries all use a one-letter variable, `m`, so it is hard to tell what each loop handles. The public method the message list calls to load new questions is named and documented as if it fetched "feed items", though it calls the new-questions endpoint. I want the names and doc comment to say what the code actually handles and fetches, with no change in behaviour. The message list must keep loading new questions exactly as it does today.

The sync manager has several loops over parsed server data. The helper that bulk-inserts notices, the notice-sync callback that checks for stored notices and raises notifications, the uploads callback and the TDS calculator callback all name their element `m`. In the notice-sync callback this is worst: `m` is passed to a cursor query, a log line, `notices.add`, `NotificationHelper.showMessageNotification`, and later `data.remove`. Each time the reader has to look back to see what `m` is. Separately, `fetchFeedItems` is documented as fetching "feed items", but its body calls `ApiClient.INSTANCE.getService().getNewQuestions()`. The name sends anyone reading the fragment looking for a feed that does not exist.

So this is a readability problem, not a logic one. I will rename each loop variable to match its element type: `notice` for `Notice`, `upload` for `Uploads`, `entry` for `TdsCalculatorEntry`. I will rename the method to match the endpoint it calls and fix its doc comment to say it fetches new questions. I am not going to restructure the loops. That includes the `values[data.indexOf(...)]` slotting the existing comments describe, where equal elements leave a null slot. It also includes the equality-based `data.remove` in the notice path. Both are behaviour questions that deserve their own change and tests. Folding a fix into a rename would make this harder to review and harder to revert. The comments about those points stay as they are.

One alternative is to give the method a more generic name, or to keep the old name and only fix the comment. But the method is public and is called from `MessageListFragment`, and callers read the name, not the doc comment. Naming it after the endpoint, `fetchNewQuestions`, keeps the two easy to connect when someone greps. For the loop variables I considered longer names like `currentNotice`. But the collections are already plural (`data`, `notices`), so the singular type name is enough and matches how the code reads elsewhere.

The rename has some risks. In the notice-sync callback, a local list is already named `notices`, and the second loop iterates over it. A loop variable called `notice` is distinct from that, but I need to confirm no other local or field named `notice`, `upload` or `entry` is in scope in those callbacks. A clash would fail to compile, or worse, shadow a field silently. Inside the anonymous `Callback` classes, a field on the enclosing class with one of those names would be shadowed without warning. That needs a quick look.

Beyond this file, renaming a public method breaks every caller. `MessageListFragment` calls it in the non-tip branch, just before setting `loadPending = true`, and that call has to switch to the new name. That branch must otherwise stay identical, because a later swipe reads `loadPending`. Other fragments, activities or services probably call it too. I will search the whole project for `fetchFeedItems`, including any reflection or string references, before I consider the rename complete.

Tests should confirm that nothing observable moved. A successful notice response should still produce the same `ContentValues` keys and values passed to `bulkInsert`. The same holds for the downloads and settings URIs. A notice already in the provider should still be logged and kept out of the insert, and a new one should still trigger a notification. For the fragment, a test that the non-tip load path calls the renamed method and sets the pending flag would catch a missed call site. The project compiling cleanly is itself the main check for the method rename.